Every budget load and every other data fetch builds a fresh Volley request queue. Each new queue starts its own worker threads, so repeated loads keep adding threads and wasting resources. The app should share a single request queue that all network loads reuse.

Right now ProveedorPresupuesto calls Volley.newRequestQueue(context) each time it fetches a client's budgets. Each queue gets its own dispatcher threads, and nothing ever stops them. ProveedorServicio, the chat and requirement providers, and the payment loader do the same. Because each call of these loaders makes a new queue, the thread count keeps growing. I'll put one lazily created queue in a small synchronized holder and have every provider ask it for the queue.

The holder should build the queue from context.applicationContext, not the context that is passed in. Otherwise the shared queue would keep the first caller's Activity alive. The URL encoding and the error path, which keeps the old list and calls onError, stay the same. A test should check that two budget loads get back the same queue instance and that both requests still deliver their callbacks.